The Storage converter screen has fallen out of line with the other converter screens. The Temperature, Volume and Fuel screens share one converter base and one set of control ids, but the Storage screen still uses the older base and its own ids. Its convert, clear and unit-picker taps probably no longer match the controls in the shared header and layout, so the screen cannot be used. Storage should behave like the other converters: the same header buttons do the same things, and convert, clear and unit selection all work.

Today ConverterFragment2, the Storage screen, extends BaseFragment. It reaches the host activity through BaseFragment.activity in three places: to hide menuButton and show backButton in G, to build the ConversionAdapter, and to pass a context to the toast and to UnitPickerDialog. Its onClick compares the clicked view's id with R.id.btn_convert to convert, R.id.llTag to clear the input and hide resultList, and R.id.btn_1 to reset UnitData.currentCategory to "Bit" and open the picker with UnitData.storageUnits.

The sibling fragments are moving to BaseConverterFragment. TemperatureFragment already extends it. VolumeFragment and FuelFragment are being moved onto it. All of them use the activity's menuButton and backButton. They also use a single set of ids: leftIcon for convert, rightIcon for clear and convertButton for the picker. Storage uses different ids, so it probably never gets a matching click. The listener is registered on ConverterUtils.convertButton, but the branches in onClick look for ids that the shared controls probably do not carry. Storage is also the only one still tied to the old base and its static activity field. If other code only sets up BaseConverterFragment.activity, that reference could be stale or null here.

I want Storage to match its siblings, not to keep its own ids and base class. I will change the superclass to BaseConverterFragment and send every activity reference through BaseConverterFragment.activity. That covers the header toggling in G, both places that create a ConversionAdapter, the empty-input toast and the UnitPickerDialog constructor. In onClick I will map convert to R.id.leftIcon, clear to R.id.rightIcon and the unit picker to R.id.convertButton, the same mapping TemperatureFragment uses. The bodies of those branches stay as they are: the empty-input check, hiding the keyboard, rebuilding historyList with buildConversions, clearing the text, and resetting the category before init, setItems and show. I am not adding another id scheme or renaming anything in the layouts. The other converters already agree on these names, so bringing the odd one into line is the smaller change.

For edge cases, the separate if statements still run at most one branch per click, because a view has one id. Clearing still empties the input text and leaves firstValue and historyList alone, so a convert straight after a clear still shows the "Please enter value" toast. Before relying on menuButton and backButton, I still need to check that BaseConverterFragment exposes them on the same activity type. I also need to check that leftIcon, rightIcon and convertButton exist in the storage layout or in the shared header that this fragment inflates. If an id is missing, the build fails or a button silently does nothing.

Other things also need changing. Any code that assumes ConverterFragment2 is a BaseFragment, such as navigation helpers or casts, needs a look. The imports in this file need checking too, since the sibling files are moving to app.ads.AdHelper and app.util paths, and this file may need the same. Once every fragment has moved, BaseFragment may be unused, but that is worth confirming rather than assuming.

A test should open the Storage screen and check that the menu button is hidden, the back button is visible, and the title reads "Storage". It should then tap the leftIcon control with empty input and expect the toast. Then it should enter a value and tap again, and expect resultList to fill from buildConversions. Tapping rightIcon should empty the input and hide the list. Tapping convertButton should open the picker with the storage units after the category is reset to "Bit".